On the server interceptor runtime, creating an interceptor port for a port that has not been registered yet fails, because it assumes the port is already there. It should work like creating an interceptor operation, which sets up the missing parent first. Then callers need not care about registration order.

Right now createInterceptorPort first looks for an existing interceptor port through getInterceptorPort. If there is none, it builds a ServerInterceptorPortRuntime from getPort(portId), cast to ServerPortRuntime. The comment there says the port must already exist, that this method does not create it the way createOperation does, and that the constructor dereferences the port. So when the port is missing, getPort probably returns null and construction fails. The only thing wrong is that the method does a lookup where it needs a lookup-or-create.

The fix is to call createPort(portId) in place of getPort(portId), the same pattern the comment credits to createOperation. I'm assuming createPort returns the existing port when there is one and creates it otherwise. I still need to check that, and that the object it returns is a ServerPortRuntime so the cast still holds. When the interceptor port already exists, the method returns it unchanged. A test should create an interceptor port for a fresh PortId with no prior createPort call and assert that both the port and the interceptor port now exist. A second call should return the same runtime.